When a caller passes its own score, the method that awards points for a business user event stores that score but returns the event's configured score. It should return the score actually recorded. The cycle-begin calculation also fails when the event's cycle type is unset, and should handle that case without failing.

Right now the method awards points, calls insertBusinessUserscoreUserRank(businessuserscore), and then sets ret to pointeventScore. That is the event's configured value. The comment next to it even says this holds when a passed-in score was stored instead, so callers get back a number that doesn't match the persisted record. I'll return businessuserscore.getScore() so the result always matches what was written. That assumes the score field is set before the insert on both paths, the configured one and the caller-supplied one. I should check that it is.

In the cycle logic, switch (cycleType) unboxes the value. cycleType is probably an Integer, so a null throws a NullPointerException. I'll map null to -1. That falls to the default behaviour, which the comment says leaves cycleBegin null. Nothing else needs to change.

Tests should cover two things. One: a passed-in score different from the event default comes back as the passed value. Two: a null cycleType yields a null cycleBegin instead of throwing.